The screen text helper in AndroidHost describes every plain adapter-backed view, such as a list or spinner, by building all of its adapter rows, even rows that are not on screen. That misreports what the user actually sees. Only expandable lists should be spelled out in full; other views should show just what is laid out.

Right now `describe` has three paths. An `ExpandableListView` gets every group and every child built through its adapter. Any other `AdapterView` gets every adapter item built through `getView` with a "| " indent prefix. Everything else that is a `ViewGroup` walks its attached children. The middle path is the problem. For a spinner it probably lists every option, not just the selected one. For a long list it lists rows that are not laid out. So `screen` stops reflecting the visible screen, which is what its comment promises.

I'll drop that middle path and its `Adapter`/`AdapterView` imports rather than try to special-case spinners. `AdapterView` is itself a `ViewGroup`, so these views fall through to the child walk and report only the children that are actually attached. The expandable branch stays, and its check has to keep coming before the generic one. I'll reword the comment to say that only expandable lists are expanded in full. Any expected screen text that relied on the "| " prefix or on off-screen rows needs updating. A test should check that a spinner shows only its selected item, and that an expandable list still shows every group and its children.